The scroll bar and page indicator painting in ScrollLayout reads image sizes through the one-letter Image accessors b() and c(). Those names say nothing about which dimension they return, so each size calculation is hard to check, and the code no longer lines up with the rest of the project, which is moving to the standard Image and Graphics method names. The wanted outcome is that every size lookup in the scroll bars and page indicators reads plainly as width or height, with no change at all to where anything is drawn.

Today all four painters in ScrollLayout take their geometry from the two entries of images. The horizontal bar uses c() on images[0] and images[1] to get totalLength, and b() on images[1] to pull the thumb in from the right edge. The vertical bar does the reverse: b() for totalLength and c() for the inset from the bottom. The bottom indicators size their dots with images[0].b(), and the right indicators with images[0].c(). Reading those call sites together, b() is clearly the width and c() the height.

The other call sites back this up. In AnimatedSprite, the frame strip is cut with b() divided by frameCount as the slice size, and c() is passed as the full height. GameBoard already calls getWidth() on timeBar. So the fix is a straight rename: b() becomes getWidth() and c() becomes getHeight(), with each axis kept exactly as it is now. I will not take this chance to "correct" any axis, even where it looks odd. For example, paintHorizontalBar measures totalLength along the height, and that may well be intended. Any axis change would be a separate behaviour change. The drawImage calls with anchor 3, the scrollIndex arithmetic, and the even/odd pageCount centring all stay untouched.

This has to land together with the matching renames in AnimatedSprite (b/c on Image, and a() becoming drawRegion on Graphics) and in GameBoard (b() becoming setClip). Otherwise the build breaks partway through. I still need to search the whole project for any remaining b(), c(), a() or Graphics b() calls. A test should pin the drawn positions: for a fixed images pair, bounds, itemCount, perPage and scrollIndex, paintHorizontalBar, paintVerticalBar and both indicator painters should place the thumb and dots at the same coordinates as before the rename.